Java callers of the EGL helpers in the `EglToolBox` Kotlin object have to go through `EglToolBox.INSTANCE.checkEglError(...)`, `INSTANCE.createContext(...)` and so on. That is awkward, and it does not match the other Kotlin utility objects being opened up to Java. These helpers should be callable from Java as plain static methods, e.g. `EglToolBox.makeCurrent(...)`. Their Kotlin behaviour must not change.

Today `EglToolBox` is a Kotlin `object` with five public helpers: `checkEglError`, `createContext`, `createWindowSurface`, `destroySurface` and `makeCurrent`. Because it is an object, the compiler exposes them to Java only as instance methods on the singleton `INSTANCE`. Java rendering code that wants to set up a context or surface, or report an EGL error, must spell out `INSTANCE`. Other objects in the project (`MediaStoreClient`, `DrawUtils`, `PdfExporter`, `FileDataContract`) are getting the same Java-facing treatment, so this one should match them.

The smallest fix is to mark each of the five public functions `@JvmStatic`. That adds a static method alongside the instance one and leaves Kotlin call sites untouched. Moving them to top-level functions would change the Java class name. Wrapping them in a separate Java facade would duplicate signatures. The private constants such as `EGL_GL_COLORSPACE` and `EGL_GL_COLORSPACE_DISPLAY_P3_PASSTHROUGH_EXT` stay private and need nothing.

None of these functions declare checked exceptions. I assume `checkEglError` throws a runtime exception, since Kotlin has no checked exceptions, but I should confirm that. If it does, no `@Throws` is needed. The bodies stay as they are: the same attribute handling in `createContext`, the same extension token match in `createWindowSurface`, and the same null-to-`EGL_NO_*` fallbacks.

Any Java callers still going through `INSTANCE` keep working, but I can switch them over. A compile-level check from Java calling `EglToolBox.createContext(...)` statically is the main thing to pin down.